The no-internet label in the SMS code entry screen is held in a misspelled, misleading local variable, `isEnternerExist`. It reads like a boolean check, not a text view. The name should say what the view is, matching the similar code in the other screens, so the helper is easier to read.

In `addingInternetText` of `EnteringSmsCodeFragment`, a `TextView` is built. It is centred horizontally, says "Нет интернета", has text size 16, black colour and 20 padding on every side, and is added to `viewGroupForInternetIndication`. The local variable for it is `isEnternerExist`. The name is misspelled, and the `is` prefix suggests a boolean flag, not a view that shows the no-internet message. Nothing outside the method uses the name, so a rename inside the method covers it.

I'll call it `noInternetText`, because that says plainly what it holds. The same block sits in `EnteringPledgeNumberFragment` and `MainWorkingFragment`, and they get the same name so a search finds all three. The same pass also fixes other typo'd locals elsewhere. No text, size, colour, padding or parent changes, so behaviour stays the same. A test only needs to confirm that the label still appears with the same text when there is no connection, and that the project still compiles.